Across the app, view lookups still carry explicit casts on findViewById results, such as the TextView casts in the daily quiz list adapter's ViewHolder setup. These casts are redundant and the toolchain flags them. We want them gone so the code reads cleanly and stops producing warnings.

In the adapter's getView, when a new row is inflated, the ViewHolder fields dateText, monthText, timeText, titleText and isSeenText are each filled by casting convertView.findViewById to TextView. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing beyond adding noise and lint warnings. Removing it keeps the same runtime behaviour. If an id ever pointed at the wrong widget type, the implicit cast would still fail at the assignment, just as the explicit cast does now. The holder reuse path through getTag keeps its cast because getTag returns Object and is not generic.

The same cleanup applies to the other activities and adapters, including MainActivity, QuestionPractice, DailyQuizActivity and both DailyQuizList copies. There, onItemClick also drops a cast on an Article taken from mListAdapter.getArticles(), which probably already returns a typed list. No new test is needed. A successful build, plus rows that still populate their date, month, time, title and seen text, is enough to confirm nothing changed.